Members with little benefit left need the cart's "value without the benefit limit" to show what the cart would cost if every unit got the member price. That figure is what tells a member what they are missing by running out of benefit. Nothing checks that this figure ignores the remaining benefit amount, so a change could quietly cap it or fall back to the regular price. We want this pinned down: each unit counted at the member price, whatever benefit remains.

The cart tests in this class mostly drive real screens through the driver and assert on view-model state, such as the quantity in the review fragment after a button click. This figure is different. It is a plain calculation: `PriceUtils.getCartTotal` takes a list of products and returns a result whose `totalCartValueWithoutBenefitLimit` is nullable. I can test it directly, without opening any activity or settling the driver. I only need to import `ProductResponseModel` and `PriceUtils` and build a `Category.Product` by hand with its `PriceInfo`.

The numbers have to make the limit matter, or the test proves nothing. Curd at price 45, retail 48 and member price 42 saves 3 per unit, so two units save 6 against only 2 of benefit left. A capped calculation would give something other than 84, and a regular-price one would give 90. With `is_customer_member` true and no offer price, the member price is the only discount in play, and the expected value is 2 × 42 = 84. I will say this in a short comment so the setup reads clearly. The value is a Double, so I unwrap it and compare with a small tolerance. I will not assert the limited total here, because how the ₹2 gets spread is a separate rule, and this test should fail only if the unlimited figure stops using the member price for every unit.